The group admins screen breaks in several ways when things go wrong. If the admins request fails, the members list never loads. A failed or offline "load more" search leaves the spinner showing and stops further paging. Slow search replies can overwrite results for newer text. Two open copies of the screen disturb each other's paging. A missing admins list crashes the screen. When the server rejects an add-admin or remove-admin change, the row keeps showing the change. The screen should recover from each of these and show what the server actually holds.

Right now `offset` and `offsetSearchedUser` are static, and a static initializer sets the search offset to zero. Every instance of the activity therefore shares its paging position. A second instance opened over the first, or one left over after recreation, can move the other's offset. Nothing needs to survive across instances, because onCreate and each full reload already reset `offset`. I'll make both plain instance fields and drop the static block, since an int field already starts at zero.

The loading chain in getFilteredNetworkUsers runs the admins request, then `onSuccess` into the members request, then `onSuccess` into the final step. With onSuccess, one fault or cancel skips every later continuation. A failed admins call means the members page is never requested, and the list probably never gets built. I'll switch the two later links to `continueWith` so they run however the step before ended. The members request is still made, and the last step still runs with whatever data arrived. That raises the null case in inflateUI. Its `else if (users.admins.size() == 0)` throws when `admins` is null. A plain `else` gives the same no-admins header for both null and empty. The debug log also calls `size()` on `admins` and `members`, so it needs null guards too.

Paging the search results has the same trap. It uses `onSuccess`, so a failed page never runs the continuation. `isLoading` stays true and `progressBarLoading` stays visible, and scrolling asks for nothing more. I'll use `continueWith`. On fault, cancel or a null result, I'll clear `isLoading`, hide the bar and return. The outer guard (user name present and online) had no else branch. If it fails after the caller set the loading state, the same stuck state follows, so the else branch does the same reset. The existing comment says an empty page or a missing adapter leaves `isLoading` true on purpose until the text changes. I'm not changing that. This fix is only for failures. In the plain load-more path, `!task.isFaulted()` alone lets a null result into `updateNetworkMembersList`, so I'll also check for null there.

The first search page has a race. Replies can come back out of order, so an old query's result can replace the list for the current text. Making `searchText` final lets the continuation compare it with `autoCompleteSearch.getText()` and drop the result if they differ. I keep `setThreshold(1)` before that check so it still runs. I thought about a request counter, but comparing text is simpler and covers this case.

The `onEvent` subscriber is empty today. The row's helper button updates the row right away, so a server refusal leaves the list out of step. On `EventType.AddAdminError` or `RemoveAdminError` I'll call `updateContent()` through `runOnUiThread`, since bus events may arrive off the main thread. That adds the `EventType` import. A full reload is heavier than undoing one row, but it shows the server's state without tracking which row changed. I should check that those event types are posted on these failures.

Tests should cover these cases. Two instances keep separate offsets. A stale first-page search reply doesn't replace newer results. A failed or offline search page clears `isLoading` and hides the progress bar. A failed admins request still loads members and builds the list with the no-admins header. A null admins list doesn't crash. Each admin-error event triggers exactly one reload.